Downloading a folder from the disk detail screen does not work properly today. The download code handles the folder as if it were one file: it makes a single download record and one transfer task for it, and never fetches the files inside. The download button should instead fetch every file in the folder into the disk directory. Each file should appear in the transfer list as its own task under the folder's task. The folder's task should reach the finished state once all its files are down. Users expect a folder download to bring back the folder's contents, not an empty entry.

Right now downloadShare in Disk2Util treats every DiskModel the same way. It looks up or creates a DownloadDiskModel with the model's id, name, size and type. It calls makeNewFile in the disk directory, saves it, adds a root DownloadDiskTaskModel with parent id "" if getRootTask finds none, and starts a thread to download it. For a folder this gives one record and one task with type "D". Nothing ever lists the folder's children, so the files are never fetched. That is the bug: the code has no path for directories.

I plan to check isDir() first. For a folder, a background thread walks the folder and adds a download record and a task for each file, with the folder's id as the parent. Then it starts only the first waiting one, from getFirstWaitStateDownload. It should not start them all at once. DiskSdkClient's updateParentState probably already starts the next one as each ends and rolls the parent's state up. I still need to check that it does, and that the folder's root task gets state 90 when all children finish. The walk has to call the file list over the network, so it belongs on the thread and not on the caller. I'll pull the record-making and task-making into shared helpers, addDownload and addTask, so the single-file path and the folder path build records the same way. The single-file path should behave as it does now. Open cases: nested subfolders, which is why the walk carries a relative path; an empty folder, where there is no first task; and a share link, which must pass through to every child.

The test in Disk2DetailFragmentTest should make an "Album" folder holding two files of different sizes. It opens the detail screen and clicks download_layout, then waits until the folder's root task reaches state 90. It should then check that exactly two tasks sit under the folder's id, and that each local file has the right length.